This screen, and several others in the app, call the Google and Facebook ad SDKs through unclear one-letter names such as `a(...)`, `b()` and `c()` instead of the SDKs' public methods and callbacks. Because of this, the project probably does not build against the real libraries. Even if it builds, the listener overrides would not match the real callbacks, so closing an interstitial or loading a native ad would not run our code. Every ad call and callback should use the SDKs' documented names, so the app builds and the ad flows behave as intended.

On a button tap, when `showInterstitial()` returns true, this screen attaches a Google `AdListener` to the shared `interstitialAd`. Its close callback clears the listener, nulls `interstitialAd` and `adRequest`, and calls `initAds()`. The result screen is then opened from the callbacks. The Facebook native ad block logs errors, inflates one of two layouts on load depending on page index, logs clicks and impressions, and then requests the ad. All of this goes through names like `interstitialAd.a(...)`, overrides `c()` and `b()`, `super_error_message.b()`, and `nativeAd.b()`. These do not match the public SDK API. The `@Override` annotations therefore probably fail to compile, or at best the methods never get called back.

The fix is a straight mapping to the public API. Attach the listener with `setAdListener`. Override `onAdClosed` and `onAdLoaded` on the Google listener. On the Facebook listener, use `getErrorMessage()` and override `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`. Request the ad with `loadAd()`. The body of each callback stays the same, including the `super` calls, which must be renamed to match the override. I could add wrapper helpers, but that would hide the SDK calls rather than fix them, and the other screens follow the same pattern.

The null reset no longer needs an explicit cast, because `setAdListener(null)` should resolve to a single overload. That still needs a check against the SDK version in use. The same renaming has to happen in `SearchNumberActivity`, `CompassActivity` and `CountryCodeFragment`, including their imports, the `NativeAd` field types and the `Fragment` base class with `onCreateView` and `getActivity()`. Testing should confirm that the project builds, that closing an interstitial opens the result screen and reloads ads, and that a loaded native ad gets inflated into its container.